The privacy settings lambda, which draws the permission status card and the three privacy switches ("Hide amounts", "Show amounts on widgets", "Secure screen"), still refers to its own separate copies of the composable-function interface, the settings holder, the unit result, the three-value holder and the switch-row helper. Callers elsewhere have moved to the shared versions of these, so this class no longer lines up with them and breaks the build. It should work with the shared types again. The screen should look and behave exactly as it does today, including when the permission card re-checks permissions.

PrivacyToggles is a single lambda class that dispatches on switchId. Body 0 remembers a status object built from three checks: SMS permission, whether the package is listed for notification access, and whether notifications are enabled. It rebuilds that object on first composition and whenever `composer.changed(settings.version())` reports a change. It then hands the object to a card. The other bodies draw the three switch rows, each with a remembered handler. Today the class implements ContentLambda through `invoke2`, and it holds a SettingsState. It uses NoResult, ComposerSlots.EMPTY and PermissionStatus, and it draws its rows with `PrivacySettingsKt.switchRow`.

The sibling lambdas have already moved to the shared vocabulary. PromptContentLambda implements ComposeFunction3 with a three-argument `invoke`. TextSectionContent, SpinnerArcDrawer and ClearPendingAction return `Unit.INSTANCE`. This class still speaks the old names, so it has to follow. The change that matters most is the entry point. The composer calls the three-argument function as `invoke`, so the body has to be an override of `invoke` and not `invoke2`. Otherwise it either fails to compile or never runs. For each remaining name I switch to the shared equivalent. ComposerSlots.EMPTY becomes ComposerEmpty.EMPTY. PermissionStatus becomes ValueTriple. SettingsState becomes HighlightInfo in the field and in both constructors. The permission helpers become SmsPermissions and SmsNotificationFilter. The row helper becomes `showInfoCard`. That name is unclear for a switch row, so before I rely on it I want to check that its parameters match what we pass: title, description, checked value, enabled flag, handler, composer, and then the flags 24630 or 54 and the default mask 8.

I'm renaming rather than adding adapters or keeping the old types beside the new ones. Adapters would leave two parallel hierarchies that have to be kept in sync, and that drift is exactly what broke this class. The constructors keep their current argument orders. The two-argument form takes settings then context and always selects body 0. The three-argument form takes context, settings and the body index. Existing call sites then only need the type change on the settings argument.

The notification check changes shape. The old code built a NotificationHelper and read its manager. The new code asks `androidx.core.app.NotificationManagerCompat.from(context)` directly. That should give the same answer, but I still need to confirm that the helper did nothing extra. One example would be treating a disabled channel as off. The triple keeps the same order: SMS granted, package listed, notifications enabled. I'll update the comments to name the triple, because the card lambda (ComposeLambdaHolder with tag 12) probably reads the three positions by index. The remember key stays `settings.version()`. That means permission changes made outside the app still show up only after a version bump. That behaviour isn't mine to change here.

HighlightInfo has to provide everything the bodies read: `version()`, plus whatever the row lambdas read from it, such as the widget toggle's SettingToggle and the secure screen's ActionDispatcher5. Those handler classes and any code that constructs PrivacyToggles probably need their parameter types moved at the same time, and I'll check each one. Any other user of `switchRow`, PermissionStatus or NoResult in the privacy code needs the same pass.

A test should compose body 0 and check that the card gets a triple in the documented order. It should also check that the three checks run again only when `version()` changes, and not on every recomposition. For the other bodies, a test should confirm that each of the three rows appears with its exact title and description text, and that toggling a row calls its remembered handler. It should also check that the handler is reused across recompositions.